The contact list adapter refers to the Kotlin runtime and to nullability annotations through short, unclear names such as `i0`, `l`, `y1`, `d_2` and `e_2`. Nobody can tell what these mean without digging, and they don't match the standard libraries the project should build against. The adapter should use the ordinary Kotlin runtime types and the JetBrains `@NotNull`/`@Nullable` annotations. The click callback should be a plain `Function1<ContactData, Unit>`, so callers can understand it and pass a lambda. Behaviour must stay exactly the same. The goal is readable code that compiles against normal dependencies.

Right now `ContactAdapter` imports `e.q2.s.l`, `e.q2.t.i0` and `e.y1`, and it annotates members with `i.c.a.d_2` and `i.c.a.e_2`. Their meaning has to be worked out from how they are used. `i0.q` is always called on a method parameter with the parameter's own name as the message, as with `contactDataList` and `holder`. `i0.h` is called on values that come back from expressions, and its message spells out the expression, as in "mItemList[position]" and "view.contactNameLabel". `onItemClick` has type `l<? super ContactData, y1>` and is called with `invoke(...)` using one argument, so `l` behaves as a one-argument function type and `y1` as its unit result. `e_2` sits on `onItemClick`, its getter and its setter, and the click handler null-checks the listener, so it marks nullable. `d_2` sits on the return of `buildContactList` and on parameters that get a not-null check.

From that, the mapping is direct. `i0.q` becomes `Intrinsics.checkParameterIsNotNull` and `i0.h` becomes `Intrinsics.checkExpressionValueIsNotNull`. `l` becomes `kotlin.jvm.functions.Function1`, `y1` becomes `kotlin.Unit`, `d_2` becomes `org.jetbrains.annotations.NotNull` and `e_2` becomes `Nullable`. I keep every message string word for word, so any failure still names the same parameter or expression.

I could drop the runtime checks, or swap them for `Objects.requireNonNull`. Either choice would change the exception types and messages that callers and crash reports see, and that goes beyond a naming cleanup. The matching `Intrinsics` calls keep the exact semantics. I don't touch the logic. The `getLayoutResId` choice based on a non-empty name stays as it is. So does the header insertion in `buildContactList`, which compares `charAt(0)` of the current and previous names. The "no number" logging also stays, as does the unchecked cast in `getOnItemClick`.

The edge cases stay exactly as they behave today. An empty `contactDataList` returns an empty list with no header. An empty name still throws from `charAt(0)`, as the existing comment warns. A null listener at click time means the click is ignored. Header rows still get no click listener. The listener is still read when the click happens, so setting it after binding still works.

This cannot be done for one file alone. The sibling adapters use the same helpers: `AudioLargeAdapter` and `AudioPagerAdapter` use `i0.q`, `i0.h` and also `i0.g`, which becomes `Intrinsics.areEqual`. They also use the short image-loading names, which move to Glide's `RequestBuilder`, `RequestOptions` and `RoundedCorners`, and another class uses the dependency-injection names, which move to Kodein. All of these should switch together so that no class depends on the old names. Kotlin callers of `setOnItemClick` should keep working, since a lambda already compiles to `Function1`. Any Java caller that names the old type needs updating. I still need to confirm that the build pulls in the Kotlin stdlib and JetBrains annotations. I also need to check that the Kotlin version in use still provides `checkParameterIsNotNull`, because newer runtimes deprecate it.

Tests should fix the behaviour in place. `buildContactList` should insert a header before each change of first letter. It should leave out contacts without numbers only from the second entry on. It should return empty for empty input. Passing null for `contactDataList` should throw with a message that names "contactDataList". A click on a contact row should pass that row's `ContactData` to the listener, and a click with no listener should do nothing. A successful compile against the standard libraries is the main check.